The pager adapter stores a title for every page and serves it through getPageTitle, but no screen ever shows those titles. I want the adapter to stop holding and serving them, without breaking any existing caller, so that it carries no dead state.

Today PagerAdapter keeps two parallel lists, fragments and titles. addFragment appends to both, and getPageTitle returns the title at the requested position. As far as I know, nothing displays a page title, so the titles list is state that only costs memory. It also has to stay in step with fragments for no benefit.

I could drop the title parameter from addFragment, but then every caller would have to change. Instead I keep the signature, let the title be ignored, and record that in the class comment. The titles field and the getPageTitle override both go, so the framework's default applies, which is probably a null title. One edge case: if any tab strip is wired to a pager built from this adapter, its labels would turn blank. I still need to check for that before removing the override. A test should confirm that getCount and getItem still return fragments in the order they were added, whatever title is passed.